The activity builds its screen in code and then gives the root LinearLayout full-size layout params. These are plain ViewGroup params, which the window's content container probably cannot use, so showing the screen likely fails. The root should still fill the content area and display reliably.

After setContentView, the code replaces the root LinearLayout's params with a bare ViewGroup.LayoutParams set to FILL_PARENT in both directions. The parent here is the window's content frame, which is probably a FrameLayout. A FrameLayout likely expects its children to carry FrameLayout.LayoutParams, since those include margins and gravity. Because setLayoutParams runs after the view is already attached, nothing converts the bare params. The measure or layout pass would then probably fail on a cast. The same pattern appears in several sibling activities, and they all get the same fix.

I could drop the call, since setContentView already gives the root MATCH_PARENT. Instead I keep it and construct FrameLayout.LayoutParams with the same FILL_PARENT values. That keeps the explicit full-size intent, and the sizing stays identical. I still need to check that FrameLayout is imported in this file. A test should launch the activity, confirm it lays out without an exception, and confirm the root fills the content area.